The code that saves a danmaku configuration uses local names that don't match what the values mean once stored. It calls them speed factor, opacity, font index and density. But they fill the slots for text size, scroll speed, screen orientation and scroll direction in both the duplicate lookup and the new row. Anyone maintaining the save path is easily misled about which setting ends up where. The names and explanatory comments should describe what each stored value actually represents, and the save behaviour should stay exactly as it is.

Right now SaveConfigCoroutine reads four view-model values into locals named speedFactor, opacity, fontSizeIndex and densityLevel. It passes them in the same order to dao.findMatch and to the DanmakuConfigEntity constructor, with the first one multiplied by 30f. The defaults are 1.0f, 0.1f, 0 and 2, and the comments repeat the same vocabulary. As I read the entity and the DAO query, those positions hold text size, speed, screen orientation and scroll direction. That means a reader who trusts the local names (for example "speed is stored as factor times 30") is wrong about the data. The fix is to rename the locals to textSizeFactor, speed, screenOrientation and scrollDirection and rewrite the two comments to match.

I'm keeping the view-model property names as they are: speedFactor, opacityValue, fontSizeIndex and densityLevel. They are LiveData fields probably bound from the layout and observed by the listeners in the same package, so renaming them would spread well beyond this file. Renaming the locals here fixes the misleading part at the point where the values turn into persisted data. The view-model names still need a look later. The sibling listeners get unrelated tidying alongside: redundant casts of activity.viewModel and activity.binding go away, and override parameter names match their interfaces.

Nothing functional moves. The defaults, the 30f scaling, the argument order, and the fact that the lookup and the insert share the same values all stay the same. A test should pin down exactly that. Saving with every field unset should produce a row holding 30f, 0.1f, 0 and 2 in those slots. Saving an identical config a second time should hit the existing id through findMatch instead of inserting a new row.